In this builder, addListener, load(Uri) and load(Object) throw away what the parent builder returns and hand back the original instance. When the parent returns a different instance, such as a copy, the listener or model ends up on an object the caller never sees. These three calls should return the parent's result, the way the other overrides already do.

Right now these three overrides call super for the side effect and then return this. Every other override in the class casts the inherited result to ThumbnailRequestBuilder and returns it. The comment says this was done so the three methods cannot throw ClassCastException. The cost is that if RequestBuilder returns a new instance instead of mutating this one, probably a clone under some auto-clone or locked mode, the caller keeps chaining on the stale builder. The listener or model is then silently missing from the request that gets built. I'd rather match the other overrides and cast super's return value, and I'll rewrite both doc comments to say so.

The risk is the one the old comment raised. The cast only holds if the parent's clone or copy path keeps the runtime type. That is probably true for any Object.clone-based copy, but I still need to check how RequestBuilder builds its copies. A test should enable whatever makes the parent return a fresh instance. It should then check that addListener, load(Uri) and load(Object) each return a ThumbnailRequestBuilder that carries the listener or model. In the plain case, where no copy is made, the returned object should still be the same instance.